The generated binding classes name their static id-to-slot table viewIds and call mapBindings, but the base class and the rest of the project use different names (sViewsWithIds and A0). The bindings need to use those names consistently so they compile against the base class and match each other.

FragmentAccentHintBinding builds a static SparseIntArray called viewIds. It maps three view ids to slots 1 to 3, with slot 0 being the root. The public constructor passes that table, with a slot count of 4 and no includes, to mapBindings. The sibling bindings (the IAP products sheet, introduction, conjugation guide, review session and the two section headers) also build a viewIds table. The shared helper the constructors call is now named A0, and the table is expected to be sViewsWithIds. So every binding has to switch together, or one class ends up calling a name that probably no longer exists on the base class.

I am renaming only. Slot numbers, ids and counts stay exactly as they are, and the cast of bindings[3] to MaterialButton does not change. Comments that mention viewIds or mapBindings get the new names so they don't go stale. The two section-header bindings don't read the table, but I rename it there too for consistency. A test should check that the binding still resolves the button at slot 3 and the label at slot 2.